When a clause wraps a non-constant evaluator, partial evaluation hands the clause back untouched. It never resolves the inner evaluator against the context, and it never reports that evaluator's dependencies to the registry. So fields referenced inside the wrapper are missed as pending dependencies. A wrapper whose value is already known from the data is not folded into a constant either, and that keeps enclosing clauses such as AND from simplifying.

Right now WrapperClause.partiallyResolveValue only checks evaluator.isConstant(). If that is false it returns `this` and never passes the context or dependencyRegistry to the inner evaluator. So a wrapped FieldReference never registers its field name as pending, even when the field is unknown. A wrapped reference to a field whose value is already in the context also stays unresolved. I could special-case FieldReference, but that would be wrong: any evaluator can sit in the wrapper. The general fix is to call evaluator.partiallyResolveValue(context, dependencyRegistry) first. Then, if the result is constant, fold it through ConstantClause.fromLiteral as before, casting to BooleanLiteral, which can still throw ClassCastException for non-boolean constants. Otherwise return a new WrapperClause around the resolved evaluator and leave the original instance unmodified.

The test should check two things. First, a wrapped reference to an absent field, "reopened", ends up in the pending set. Second, an AndClause containing a wrapper over "blocked", with blocked TRUE in the context, next to an expression a == 1, reduces to just that expression. That second case shows the wrapper folds to a true constant and AND drops it. It probably relies on AndClause already simplifying away true constants, which I should confirm.